The remote address entities and request payloads label their JSON fields with a mix of annotations of unclear origin (b_2, JsonName, JsonKey from an `id` package). Every model should use Gson's standard field-name annotation, so field mapping is obvious to readers and consistent across the data layer.

Today SearchReceiverAddress marks each property (addressId, address1, subDistrict, district, subDistrictCode, province, postalCode) with `@b_2("…")` imported from `id.b_2`. It is unclear what b_2 is or whether the JSON library actually honours it. Sibling models use two other unclear annotations, JsonName and JsonKey, for the same purpose. The names already match the property names, so the mapping probably only works by coincidence of identical keys. I'm switching to Gson's SerializedName because it states the wire name explicitly. Unifying on the unclear annotations would keep the ambiguity.

Every key string stays exactly as it is, as do the nullable types and the defaults (0 or ""), so the wire format should not change. I still need to check every other remote entity and payload for leftover `id.*` imports, and confirm that Gson is on the data module's classpath. A test should deserialize full and partial JSON into SearchReceiverAddress and check each field and what omitted keys become. It should also serialize an instance back and check that the keys match.